The socket factory that loads pinned certificates from assets and, when enabled, a PKCS12 client key store, uses terse or misleading local names: `ctx`, `nameArray`, `bis`, `cf`, a misspelled `clientInpt`, a singular `keyManager` that holds an array, and `localCertificate` for what is really a loaded trusted certificate. This makes the certificate-loading and verification paths harder to read and review. It also clashes with the sibling socket factory, which is getting the same cleanup. The goal is clear, consistent names across both factories, with no change in behaviour.

`getInstance` takes a `ctx` and passes it to the constructor. The constructor itself already works with a parameter called `context`. It reads an array of asset names from `applicationContext.getExtraProcessNames()`. For each name it opens the asset, parses it with an X.509 `CertificateFactory`, adds the result to `this.certificates`, and closes the stream in a `finally`. In the two-way branch it opens `LibHDP.keyStore_path` into a PKCS12 `KeyStore`, initialises a `KeyManagerFactory`, and passes the managers to `sslContext.init`. The trust check walks `this.certificates` and verifies the first peer certificate against each one's public key.

The logic is fine. The names are the problem. `bis` reads like a BufferedInputStream, but it holds whatever `assetManager.open` returns. `nameArray` says nothing about what the names are. `cf` is opaque. `clientInpt` is misspelled and hides that it is the key store file stream. `keyManager` is declared as `KeyManager[]`, so a reader expects one object and finds an array. `localCertificate` in the verification loop is really the trusted certificate we check the server against. That is the single most useful thing to make obvious in that loop.

I'll keep this to renames only. The code invites bigger changes, such as moving to try-with-resources or folding the duplicated loading logic of the two factories together. Doing either here would mix behaviour changes into a readability pass and make review harder. I'll pick names that match those in the sibling factory: `certificateNames`, `certificateFactory`, `assetManager`, `keyStoreStream`. A reader moving between the two classes then sees the same vocabulary. `getExtraProcessNames` itself is odd for something returning certificate asset names, and it is unclear why it is called that. It lives outside this class, though, so I'll leave it and let the local name carry the meaning.

I have to watch for collisions and shadowing. Renaming `ctx` to `context` in the static `getInstance` is local to that method and doesn't touch the constructor's own `context`. `certificateNames` must not be confused with the `certificates` field. It's a different identifier, so that is fine. `keyStoreStream` sits next to the existing `keyStore` local without clashing. `certStream` is declared once outside the loop and reused across iterations, and the `finally` must close that same variable, so every reference has to be updated together. The same goes for the `finally` that closes the key store stream. `trustedCertificate` must not be mixed up with `x509Certificate`, which is the peer's certificate. Every use of each renamed variable has to change in one go, or the class won't compile.

The rest of the work is the matching cleanup in the sibling factory. There, `assetMgr`, `ks`, `fis` and `kmf` get the same descriptive names, and a javadoc `@param` is updated to match its parameter. I'll also check whether anything in the project refers to these locals by name in comments or logs. The log messages here embed only the asset name and exception text, so they read the same afterwards.

Since nothing functional should change, the existing behaviour is what a test should pin down. Loading certificates from assets should still fill `certificates` and log success per name. A missing asset should still log the failure and move on. The two-way branch should still build an `SSLContext` from the PKCS12 store at `LibHDP.keyStore_path`. Verification should accept or reject a given peer chain exactly as before. A clean compile plus those checks on both factories should be enough.